The menu code has several spots that are hard to read for no reason. There are assignments buried inside expressions, casts that do nothing, an arithmetic expression that cancels itself out, two loop counters that always hold the same value, and a conditional break that ends up breaking either way. Anyone changing menu navigation, frame table building, text wrapping, layout panels or the state stack has to decode these first. I want these parts made plain and direct so they can be maintained, with the behaviour exactly as it is now.

This is cleanup with no behaviour change. Each spot I touch computes something simple in a roundabout way. In the frame table loop, `parts` is assigned inside the ternary that computes `count`. The indexed lookup assigns `entry` inside the expression that reads `id`. `drawLayoutPanel` assigns `layout` inside the expression that reads `frameRect`. In each case I declare the variable with its value first and then use it. The values and their order stay the same, so these are purely visual.

The copy from `rects` into `table` keeps two counters, `src` and `dst`. Both start at 0 and both step once per iteration, so they are always equal. A single indexed for loop over `table.length` copies exactly the same elements. In the text wrapper, `pos - 1 + 1` is just `pos`, so the substring still ends before the '&' and leaves the '&' out, as the comment says. In `getLayout`, the `(int[][])` cast on the null in the default branch is redundant, since the method already returns that type. In the state stack search, the `if (stackTop <= 0) break;` is followed by an unconditional `break`, so the loop exits on both paths. I drop the conditional and keep the single break, and I write `!(found)` as `!found`.

The one spot that needs care is the cursor wrap. The current code casts the 0 to byte in the ternary, which suggests `cursor` is a byte array, though I should confirm that. If it is, removing the cast is still fine. In a conditional whose operands are a byte and an int constant that fits in a byte, the result type is byte, so assigning it back to `cursor[0]` compiles without a narrowing cast. The pre-increment side effect and the comparison against `cursor[1] - 1` stay as they are. If the array is some other type, the literal 0 assigns to it anyway.

I am deliberately not going further. The state stack search could become a for loop, and the key-press handling could be restructured. Those moves would touch control flow that other states probably depend on, and this task is only about readable expressions with identical results. No other code needs to change, because every signature and every returned value is the same.

For tests, the existing menu behaviour is the thing to pin down. Pressing the move key when the cursor is on the last item must wrap it to 0, and on other items it must step forward. The built frame table must have the same rect entries in the same order for a given set, group and frame key, including the case of a frame with fewer than three values being treated as one part. A string containing '&' must split before the '&' with the next line starting right after it. `getLayout` must still return null for an unknown id. Moving to a state already on the stack must pop back to it, and a new state must be pushed on top.